The venue report entry screen needs to be brought in line with the other report entry screens (APD and "other"). The utility helpers it uses for error messages, date formatting and the report time-window check have been reworked on the app side. This screen still calls them the old way and must build and behave the same against the new forms. Tapping a media tile's photo button should also be recognised without depending on finding that button through the activity's own view lookup. Once done, the venue screen can be exercised by the new Robolectric report tests like its siblings.

Right now EntryReportVenueActivity imports showErrorMessage from the fieldservice library and passes the activity, the coordinator and the message. It formats the start date with a free milisToDateFormat(startDate, true) call. It decides whether saving is allowed with isInTimeBox(currentDate, startDate, endDate), disabling btn_save outside the window or when status is "SKIPPED". The APD and "other" screens are switching to the app's own util error helper, which takes just the coordinator and message, and to receiver-style calls for the time-box check. I'll do the same here so all three screens share one set of helpers. The import moves from lib.fenbetec.fieldservice.util to id.co.fenbetec.majicplus.util. The private showErrorMessage wrapper drops the `this` argument. The date becomes startDate.milisToDateFormat(true), and the check becomes currentDate.isInTimeBox(startDate, endDate). Argument order and the `true` flag must stay as they are so the window bounds and date text don't drift.

In itemClick the code compares viewId against btn_photo.id. btn_photo is a synthetic property resolved through the activity's view hierarchy, but the button probably lives in the adapter's item layout, not the activity layout. So that lookup is at best indirect and could come back null. Comparing against R.id.btn_photo checks the id directly, which is what the adapter reports anyway. The APD screen is getting the same fix, so I'll mirror it rather than caching a view reference.

I'll leave the rest of the screen alone. slideOutRightTransition is still imported from the library here, and whether its call site needs the same receiver-style rewrite as on the other screens still needs a look.

A test should open the venue screen with a report id and wait for the scroll view to show. It should check that btn_save is disabled when the current time is outside the start/end window or the status is SKIPPED, and enabled otherwise. It should also check that a photo-button tap on a video tile (tipe 2) opens the video menu, while on a photo tile it goes to the camera.